The measurement screen and its helper classes are full of explicit casts on values that already come out of typed collections and accessors. Examples are the casts to KeyValueEntry on items of the save data list and the device list, the casts to ChannelData on channel values, the casts to String on path lists, and the raw Map casts on the JSON-to-map helper. These casts add noise, raise redundant-cast warnings in the IDE, and make it harder to see where a cast is really doing something. The code should read cleanly, with no redundant casts and no change in behaviour.

Throughout this activity there are loops over `saveDataList`, `deviceList`, per-device `values`, and `pathes`. Each element is fetched with `get(i)` and then cast to `KeyValueEntry`, `ChannelData` or `String`. There are similar casts on the results of `channelCalculusData.getDeviceEntry()` and `lastSelectedChannelData.getDeviceEntry()`. These collections and accessors are probably already declared with generic element types, as `List<KeyValueEntry>`, `List<ChannelData>` and `List<String>`, and `getDeviceEntry()` probably returns `KeyValueEntry`. Before dropping each cast I need to confirm those declarations. If any source were still a raw `List`, removing the cast would stop it compiling, so the compiler will tell me quickly if I am wrong.

The underlying issue is leftover style from before generics were used consistently. A cast to the type the expression already has does nothing at runtime. It only triggers the redundant-cast inspection and hides the casts that matter. The ones that matter are the casts on `optionMap.get(...)`, for example `(String) deviceData.optionMap.get("model")`, `(List<String>) entry.optionMap.get("photo_name")` and `(ChannelData) iconListItem.optionMap.get("$ChannelData")`. `optionMap` holds mixed values, so those casts are real narrowing and must stay. I am only touching casts whose target equals the static type of the expression.

I could also go further and generify the raw `List settingsList` and `Map deviceMap` in `saveSettings()`, or the raw types elsewhere. That changes declarations and could spread into other signatures, which is a broader refactor. I am keeping this strictly to dropping redundant casts, so every edit is type-neutral and easy to review.

The same cleanup belongs in the neighbouring classes. In `MeasureUtil` and `MeasureSettingsActivity`, `AppUtil.file2json2map` is cast to a raw `(Map)` before being assigned to a `Map<String, Object>` or the `settings` field. That cast should go if `file2json2map` already returns `Map<String, Object>`. I need to check its signature, and also the declared type of `settings`. In `MeasureCameraActivity`, `fileList.get(i)` is cast to `String` inside `new File(dir, ...)`. In `MeasureChannelCalculusActivity`, `channelDataListAdapter.getItem(position)` is cast to `KeyValueEntry`, which is only redundant if the adapter is parameterized on `KeyValueEntry`. That also needs a look at the adapter's declaration.

On edge cases: removing a cast never changes null handling, because a null passes a cast either way. With a precise static type, the compiler already inserts the same checkcast for generic retrieval, so a heap-pollution case would fail the same way as before. For the raw `(Map)` cast on `file2json2map`, there is one subtlety. If the method returned a raw `Map`, the explicit raw cast would not silence the unchecked warning on the assignment, so dropping it would leave that warning as it was. That is another reason to confirm the return type first.

There is no behaviour to pin down beyond "unchanged". Verification is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. A quick exercise of saving measurement data, the photo path copy loop, adding and removing a channel-calculus device, and loading measure settings would confirm nothing regressed. Any existing tests over `MeasureUtil`'s map-image reset should keep passing as they are.